On the issue details screen of the bug reporter, the button that moves the report to its next step is wired to the wrong control. The step handler should respond to the screen's continue button. Submission should stay gated on whether the recording state and every report plugin are ready, so that a report cannot go out while something is still pending.

Right now, when the interactor attaches, it subscribes BugReportStepHandler (mode 1) to clicks on getConfirmButton() of the view. The screen is being restructured around a continue step and a separate submit action. Submit is enabled through the presenter's setSubmitEnabled only when the combined readiness is true, and a new consumer, PresenterUpdater, feeds that value. If the step handler stays on the confirm button, advancing the report is tied to the wrong control. I am moving the subscription to getContinueButton(). I am not leaving the confirm subscription in place next to it, because two controls driving the same step handler would let the report advance twice.

The rest of the attach setup does not change: the is_reproducing_bug lookup, loadReportParams, the category selector flow and the toolbar navigation. I still need to confirm that the view exposes getContinueButton() and that the presenter implements setSubmitEnabled. A test should check that clicking continue invokes the step handler, and that submit stays disabled until readiness emits true, including when the emitted value is null or false.